The connectivity check in ConnectionJobService always probes one fixed external address. That breaks test runs and self-hosted deployments, which need the check to hit the server the rest of the app is set to use. The probe target should be configurable, with the current address as the default. The log helper import also needs to point at the current utilities package.

Right now the job looks up network info, and if there is any, it opens an HttpURLConnection to a hardcoded URL, sets a User-Agent and "Connection: close", and uses the result to decide hasInternetConnected. Other parts of the app, such as the session base URL, the check-in endpoint, the conference lookup and the crash sender URL, are being switched to read the "mkonferencja.server" system property with their old literal as the fallback. I'll make the probe follow the same pattern so one property redirects every outgoing request. Adding a separate setting just for this service would break that consistency. The StringUtils log import also moves to app.util, to match where the helper now lives.

If the property is unset, behaviour stays exactly as before. If it is set to a plain http address, openConnection still returns an HttpURLConnection, so the cast holds. UserSession.areUrlsValid is also being relaxed to accept "://". A test should run the job with the property set to a local server and confirm that the request and its headers reach that server. A second test should confirm that the default is used when the property is absent.